Database work across the resume screens, DAOs and tests goes through a small project-local helper that runs a callable against the Room database, either as a read or inside a transaction. Room already provides its own blocking-call utility for exactly this, so the project keeps a second copy of behaviour that the library owns and maintains. The wanted outcome is for every caller, including the resume list UI job, the section provider, the DAO base class and the database tests, to use Room's utility. Every query and write must behave as it does today.

Today this UI-thread runnable switches on a section code. For each section it takes the matching DAO's database (cast to CacheHolder) and passes it to DbRunner.run with the flags false, true and a ResumeQueries built from arg2 and a query index: 13 for projects, 3 for certifications, 7 for education, 19 for work experience, 21 for resumes, 25 for skills. Elsewhere the same helper takes true, false for reads, for example in BaseDao.read, the renumbering in ResumeSectionProvider and the list and count reads in n_2. So the two booleans probably mean read-only and in-transaction, and the callable does the work.

Room's DBUtil.performBlocking takes the same shape: database, two flags, callable. The cleanest move is to swap the import and the call name at every site and change nothing else. I keep the argument order, the flag values, the DAO choice per case and the query indices exactly as they are. A wrapper over Room's call, or rewriting callers around the DAOs' own methods, would be a larger and riskier change for no gain. Things I still need to check: that the value returned through performBlocking still works with the callers' casts, which are (List), (int) and (Long); and that the CacheHolder cast on each DAO's database is a type performBlocking accepts. Once nothing references DbRunner any more, it can probably be deleted. The other call sites need the same swap.

ResumeDatabaseTest and ResumeRestoreTaskTest call the helper directly, so they switch too. They should pin down three things: reads return the same rows in the same order, so renumbering still follows list order; inserts still return the new row id as a Long; and a delete or replace run with the transaction flag still commits.